The click handler for wiki items in CheckWikiListener probably no longer builds: it logs through a LogUtils method and reports suggested-goods clicks through an AnalysisAPI method whose names don't match what those classes currently offer. It should compile and keep logging and reporting exactly as before.

In onClick, the listener writes an "aop" debug line with LogUtils.d. For SOURCE_TYPE_3 it calls reportGoodsSuggestCorrelation on the AnalysisAPI proxy from ApiProxyFactory.create3, passing the goods id, "mall_goods", the "sup_1" act param and "mall_goods" again. The same cleanup is renaming calls elsewhere to the helpers' current names, such as trackObjectEvent becoming trackObjectTypeEvent. So these two call sites probably point at names the helpers no longer expose. I still need to confirm that LogUtils has info(String, String) and that AnalysisAPI declares reportGoodsSuggest with four String parameters in this order.

My fix is to retarget both calls: LogUtils.info and reportGoodsSuggest, with identical arguments. The tag and message text stay the same. The null check on R.id.tag_item and the other source-type branches are unchanged. I won't add wrappers or aliases under the old names, because that would hide the mismatch rather than resolve it. A test should click a SOURCE_TYPE_3 item and check that reportGoodsSuggest receives those four values. It should also check that a view without R.id.tag_item returns early and nothing is reported.